The `content` parameter of `renderContent` in `TextUtils2` is typed as the project's `Callback6` interface. Other composables and Compose APIs expect the standard Kotlin one-argument function type. Lambdas therefore have to be cast between incompatible types. The parameter should take the standard function type so callers pass content directly, consistent with the rest of the UI code.

Right now `renderContent` declares `content` as `Callback6`, an in-project single-argument callback type. Meanwhile the banner, backup-banner, photo-pager, label and music-player composables are moving their one-argument callbacks to `kotlin.jvm.functions.Function1`. Their zero-argument callbacks, the ones typed `ResultProvider3`, are moving to `Function0`. If this signature keeps `Callback6`, every caller building content as a Kotlin lambda hits a type mismatch. It also breaks the pattern of treating these parameters as ordinary Kotlin function types. The fix is to retype the parameter as `Function1` and add the import. I am not introducing an adapter or keeping an overload, because that would just preserve the odd type.

The body probably invokes or passes `content` along. I still need to check that those uses work with `Function1`: whether it calls `invoke` instead of a `Callback6` method, and whether any casts to `Callback6` remain. I also need to update the callers of `renderContent`. The `changed`/`changed1` bit-slot logic stays as it is. A test should compile a caller passing a plain lambda and confirm that the content renders.